The top screen does not refetch the current user ("me") each time it comes back to the foreground, so profile state shown there can go stale after the user returns from elsewhere. Every onStart of the top screen should trigger a fresh fetch of me. A failed refresh should not surface as an error.

TopViewModel already pulls in several top-level coroutine helpers from app.top.coroutines, such as topStartup, topLoadCollect and topNavigationCollector. There is also a topGetMe helper that takes the view model and fetches me. What is missing is an entry point the screen's onStart can call. I plan to add a small public method, refreshOnStart. It launches topGetMe in viewModelScope in its own coroutine, so a slow or failing fetch never blocks or cancels the startup or collector work. I would rather not fold the fetch into topStartup, because that runs once rather than on every start.

Failure handling stays inside topGetMe, which drops a failed fetch. I still need to confirm that it really swallows the exception, so an error cannot cancel the scope. Repeated onStart calls can overlap. That seems acceptable, but a test should check that each call launches exactly one fetch and that a thrown error leaves the view model usable. The screen's onStart still has to call this method.